The "net error" toast looks different depending on the screen: some places show it centered, others as a plain short toast, and the helpers live in more than one package. The message should look the same everywhere and come from a single toast helper, so the app stays consistent and easier to maintain.

In the friend-request fragment, NetErrorTask resets the empty view when the request fails. It then calls ToastUtils.showCenterMessageIn from the mobiletool package to show R.string.net_error. The same centered call shows up in several other net-error runnables, in the task and sign-in code. Newer code such as ToastErrorListener and WakeUpFriendFragment uses ToastUtils from the util package and its showShortMessage. That mismatch is the reason for the change. I want every net-error path on the util helper, so I'll switch the import and call showShortMessage with the same activity and string. The empty-view handling stays as it is.

I could keep the centered variant and move it into util, but then the split would remain. One plain short toast is simpler. The activity may be null if the fragment is detached. This call passes getActivity() unchanged from before, so it deserves a look. A test should check that a network failure shows net_error as a short toast and that tvInvite is hidden.